Screens set up their loading/error/empty page handling in two styles. Some call a free function with the service, like showLoading(loadsir). Others call a method on it, like loadsir.showLoading(). The news recommend screen and several list screens should share one consistent way of creating the load service and showing the loading state.

Today the recommend fragment creates its load service through an extension on the container, mDatabind.mainScrollLayout.loadServiceInit { ... }. Both the retry lambda and lazyLoadData show the loading state with the free-standing showLoading(loadsir). Other fragments, such as the follow, account and video list screens, already call loadsir.showLoading(). So the codebase mixes styles. The helpers are probably being reshaped so the service is built by a call that takes the target view as an argument, loadServiceInit(view) { retry }, and loading is shown as a member-style call on the service.

I'll switch the initialisation to loadServiceInit(mDatabind.mainScrollLayout) { ... }. The retry body keeps requesting getRankArticle and getNewsColumnsV3. Every showLoading(loadsir) becomes loadsir.showLoading(). The retry lambda reads loadsir only when a retry is triggered, after the assignment has finished, so the lateinit stays valid. ColumnVideoActivity, NewsFastFragment, FeatureDetailFragment, UserCenterFragment, HomeColumnArticleListFragment and the other callers need the same edit. Nothing should change in what users see, so the check is that the first load and retry still show the loading page and then request the data.